When the view model passed to ScreenSideEffect is replaced within the same composition, side effects from the new view model can be silently dropped. This happens when its first emitted value matches the last one seen from the previous view model. Each view model's side effects should be handled independently so none are lost.

Right now ScreenSideEffect keeps viewStateValue (starting at -1) and pendingSideEffect in plain `remember` with no keys. LaunchedEffect(vm) restarts collection of vm.sideEffectState when vm changes, but those two states survive the switch. The existing comment says so: a new vm that repeats the last value is skipped. Change detection probably compares the incoming viewStateFlow value against viewStateValue. That means a fresh view model whose first value equals the old one's last value looks unchanged and its side effect is never handled. A stale pendingSideEffect from the old vm could also leak into the new one.

The simplest fix is to key both remembers on vm. That resets them together with the LaunchedEffect that is already keyed on vm. I'd rather do that than clear them manually inside the LaunchedEffect, which would run a frame later and could race with the read of pendingSideEffect. I'll update the comment to match. A test should swap vm to one emitting the same value as the old vm's last, and check that the side effect fires.